Drawer items are identified by bare integers such as 12, 16 and 18. These numbers are scattered across the main activity's click handler, the base fragment and each screen's drawer-position override, and they have to agree by convention. That is easy to get wrong and hard to read. I want each drawer item referred to by a readable name from a single place, with the current behaviour unchanged.

Right now the web view fragment maps its URLs to drawer positions with literal integers. FAQ is 12, the how-to guides 11, the videos 10 and terms 17. Any other non-null URL returns -1, which the base fragment's resume logic treats as "leave the selection alone". MainActivity switches on the same numbers cast from the item identifier. The values only match because people kept them in sync by hand.

I'll give AppDrawer named int constants for every item, plus NONE for the no-selection value, and use them everywhere. I'm not switching to an enum because the identifiers feed into the switch over drawerItem.getIdentifier() and setItemVisibility. Keeping compile-time ints means those case labels still work and nothing has to convert. Each constant has to keep its exact old value, and NONE has to stay -1. That also covers the drawer items themselves, which probably are built with these identifiers and still need a look. The base fragment's own default for the menu item id, which is also -1, becomes MainActivity.MENU_UNSELECT, not NONE. A test should confirm that each URL still maps to the same position and that an unknown URL yields NONE.